The storage and phone-state permission helper is still tied to the permission-checking activity base class in the basis permission package. That activity is moving to the answer module's permission package and is becoming the answer check-permission activity, and the helper needs to follow it so the answer screens can drive the permission flow themselves. Today the helper only accepts the old activity type, so the answer side cannot use it. After the update, requesting storage or phone-state permissions, handling the results, and the proceed/cancel callbacks should behave exactly as they do now, but against the answer module's activity.

The helper is a final utility class with two nested request objects, PhoneStatePermissionRequest and StoragePermissionRequest. Each holds a WeakReference to the activity, and its cancel and proceed methods return early when that reference has been cleared. There are three static entry points that take the activity: requestPhoneStatePermission, requestStoragePermission and onRequestPermissionsResult. Every one of them is typed against MustCheckPermissionActivity from the basis permission package. The request methods first ask PermissionChecker.isGranted. If the permissions are already held, they call back into the activity through checkStorageNotPhoneStateNeedPermission or checkStorageNeedPermission. Otherwise they fall through to ActivityCompat.requestPermissions with REQUEST_CODE_PHONE_STATE or REQUEST_CODE_STORAGE.

The need comes from the activity that owns this flow moving to the answer module as AnswerCheckPermissionActivity. Because the helper names the old type in its fields, its constructors, its local variables and its public static signatures, an answer activity cannot be passed in. I could take the easier-looking route of introducing a shared interface or a generic type parameter. I am not doing that. The helper calls concrete activity methods and also hands the same object to ActivityCompat.requestPermissions and PermissionChecker.isGranted, which need an Activity or Context. An interface would have to bundle those Android types back in anyway. Retyping every reference to AnswerCheckPermissionActivity is the smallest change that keeps the behaviour the same.

The control flow stays as it is. The early return when requestCode differs from REQUEST_CODE_STORAGE and then equals REQUEST_CODE_PHONE_STATE is unchanged. So is the PermissionChecker.isAllGranted check on grantResults, and so are both request codes and the null guards on the weak references. Only the declared type changes. One thing I need to confirm is that AnswerCheckPermissionActivity still provides checkStorageNeedPermission and checkStorageNotPhoneStateNeedPermission. I also need to confirm any other methods that the collapsed bodies of cancel, proceed and the result handler call on the activity. Finally, it still has to extend Activity, so that ActivityCompat.requestPermissions accepts it. If any of those methods were renamed during the move, this file will not compile until I match them.

PHONE_STATE_PERMISSIONS is an empty array. With the type swap, requestPhoneStatePermission behaves exactly as it does today for an empty set. Whether it short-circuits to checkStorageNotPhoneStateNeedPermission depends on what PermissionChecker.isGranted returns for an empty array. I am not changing that, and I should not rely on it either way.

Other code has to move with this. Every caller that passes a MustCheckPermissionActivity into these static methods, and the activity's own onRequestPermissionsResult override that delegates here, must now be the answer activity. The import of MustCheckPermissionActivity has to go so that nothing keeps the basis class alive through this helper. I should search the project for remaining references to the old class to decide whether it can be deleted or still has other users.

A test should pin down four things on an AnswerCheckPermissionActivity instance. First, requestStoragePermission with permissions already granted calls checkStorageNeedPermission and does not request anything. Second, onRequestPermissionsResult with REQUEST_CODE_PHONE_STATE and all-granted results takes the granted branch. Third, a request object whose activity has been collected does nothing on cancel or proceed. Fourth, an unrelated request code is ignored.